Several collage frames come out with the wrong geometry when the frame is not square. In one layout the two bottom pieces take their width from the unit height. In a nine-piece layout the top-right corner piece is placed from the left corner's position, so it never reaches the right edge. Another nine-piece layout returns its last piece twice and leaves one piece out. Every layout should fill the frame with the right number of distinct pieces, whatever the frame's proportions.

In the branch that builds pieces 7 and 8 along the bottom, both set pieceWidth to unitHeight / 2. Piece 8's x is width minus unitWidth / 2, and it is clearly meant to end at the right edge. Its width should therefore be unitWidth / 2. When unitHeight and unitWidth match, as in a square frame, this goes unnoticed. In a portrait or landscape frame the piece overshoots the edge or falls short of it. This is the same slip as the cellHeight-for-cellWidth mix-ups in the sibling layouts, so I fix it the same way and use the width unit for the width.

In the nine-piece branch that uses PATH_9_22, the piece at index 3 is the top-right corner. Its pieceX is leftTop.x + centerX, which is the formula for the left side. It should be rightTop.x + centerX. Its width and height already come from topLeftPiece, so changing the x is enough to mirror it.

In the branch whose piece 3 gets PATH_9_34, that piece is built and configured but never added to this.pieces. At the end, piece 8 is added twice. The list still holds nine entries, so a simple size check passes, but one slot is missing and one piece is a duplicate. I add piece 3 right after it is configured and drop the second add of piece 8. The order stays by index, which matters if later code reads pieces back by list position. I have not yet checked whether this branch does that.

A test should build each rectangular variant on a non-square frame, such as 800×1200. It should check that the piece count is right, that every piece stays inside the frame and that no two pieces overlap. The duplicate would pass the overlap check, since both entries are the same object. The test should also confirm that the top-right corner piece ends at the right edge.